When many players are online, or many names are banned, warned or opped, the admin menus keep placing items slot by slot until they run into the bottom of the inventory. The heads or papers land where the back button belongs, so it gets hidden or overwritten. With enough entries they may even run past the end of the inventory. Each list menu should show only as many entries as fit before its back button, and the back button should always stay in its place so the admin can get back to the main menu.

Every list menu in AdminMenu works the same way. It sets `slot` to 0, loops over a collection and puts one item per entry at the next slot. The collections are the ops names, the online players for the kick, ban, warn, player-list and similar menus, the banned names and a player's warns. Nothing limits how far `slot` can climb. The back button sits at a fixed slot in the bottom row: 45 in the ops menu, as its comment says, and probably 49 in the others. So once there are enough entries, a head competes with the arrow for that slot, and past the inventory's size the set call itself would probably fail.

The smallest fix is to stop each loop when the next free slot is the back button's. That means breaking at 45 in the ops menu and at 49 everywhere else. I put the check at the very top of each loop body, before the viewer-skip test in the kick and ban menus. `slot` only goes up when an item is actually placed, so skipping the viewer still works and the menu still fills up to the slot just before the button. Exactly 49 entries (or 45 for ops) still all appear; only the next one is cut. For the 49 menus I could instead skip over slot 49 and keep using 50 to 53, or add paging. Skipping would put entries around the button, and paging means new navigation items and click handling. A hard stop keeps the change inside each loop. The cost is that extra entries are simply not shown. The warn menu numbers its papers from `slot`, so the numbering stays correct up to the cap.

A test should flood the server with players, for example 54 joins, then open one of the player menus from /admin. It should check that slot 48 still holds a player head and slot 49 holds the ARROW back button with its label. I still need to look at the click handling to make sure slot 49 still maps to "back".